The quantity picker's click listener reaches straight into QuantityFragment's fields for the selected transport product and the dialog. The fragment is changing how it exposes these. The listener has to follow, so the picker still offers min..max quantities and shows its dialog the same way.

Right now TransportQuantityClickListener reads fragment.transportProductSelected for maxQuantity and minQuantity, falling back to 0 for each. It then builds one option per value from min to max, creates an AlertDialog, and assigns it straight to fragment.dialog before showing it. The fragment is being reworked: the selected product is now exposed as `product`, and dialog access goes through static accessors QuantityFragment.setDialog and QuantityFragment.getDialog instead of a public property. So this listener has to switch to those, or it will no longer compile.

The fix is a straight substitution. The null fallback stays: no product gives the single "0" option, and min greater than max gives an empty list. The comment already describes both cases, so it stays. I still need to check the other callers of the old field names, probably DialogItemClickListener among them. A test should pin down the option list for a product, for no product, and for inverted bounds. It should also confirm that the dialog stored in the fragment is the one shown.